Opening the deep-link entry screen with a share link that has no sharing team, or with a data URI but no action at all, crashes instead of going to the main screen. Such links should land on MainActivity so users never see a crash from a malformed or partial link.

In DeeplinkEntryActivity the gate is `data != null && action!!.isNotEmpty()`. An intent built with only `setData` has a null action, so the `!!` throws before the "go straight to MainActivity" path is reached. Switching to `!action.isNullOrEmpty()` makes a null action behave like an empty one, which is what the comment above the check already describes. Separately, `sharingTeamId` is a `lateinit` property that, per the comment, is assigned only when the extra is non-blank. A link with a project id but no team therefore leaves it unset, and any later read probably throws. I want to give it a default of empty string rather than guard every read with `isInitialized`. That keeps the existing local shadow and its non-blank assignment as they are, and I only update the comment so it stops calling the property lateinit.

The test should cover both cases. The first is an `ACTION_VIEW` intent for `arte360://share` with only a `projectid` extra. Its start of MainActivity may come asynchronously, so the test waits for a started activity and then checks the component. The second is an intent with data and no action, which should start MainActivity right away.